EnterLibraryActivity and the other activities and fragments look up layouts, view ids and strings through separate project classes (LayoutRes, IdRes, StringRes) instead of the generated R class. This is nonstandard and confusing. References should go through R so resource lookups follow the usual Android convention.

Right now EnterLibraryActivity imports com.mibelix.ringtonium.IdRes and LayoutRes. In onCreate it calls setContentView(LayoutRes.enterLibrary) and finds the progress bar with findViewById(IdRes.progressBar). Sibling activities and fragments such as WhatNewActivity, SelectContactActivity, SelectTrackActivity, AlbumFragment and BasePlayerFragment use the same holder classes, and some also use StringRes. Keeping hand-written holders next to the aapt-generated R risks drift: the constants can fall out of sync with the resource XML, and readers expect R.layout, R.id and R.string. I could leave the holders as thin aliases of R, but that keeps the indirection, so I'm switching each call site straight to R and dropping those imports.

The resource names have to stay exactly as they are (enterLibrary, progressBar), because R fields are generated from the layout and id names. Mixed styles like progressBar and progress_bar must match each file's XML. Once no caller is left, the holder classes can probably go, but I still need to check for other references. The check is simple: the project compiles, and each screen inflates and finds its views.